When a player switches to a new video, the PING beacon timing carries over the seconds counted for the previous video. The first PING for the new video can then fire early. Each video's playback time should count from zero so PINGs reflect real watch time.

Right now the coroutine started in `start()` wakes every second. While `sendBeaconPing` is true and `vlPlayer.isPlaying`, it increments `pingCounter`. It calls `sendPing()` once the count reaches `PING_DURATION`, then resets it to zero. The method that takes `permaLink`, `streamId` and `video` stores the new values but never resets the counter, so leftover seconds from the previous stream are counted toward the new one. I also want a count that this instance owns. `pingCounter` may be read or changed outside this loop, which I still need to check, so I shouldn't trust it as the source of truth.

I'll add a private `secondsSincePing` that the loop increments, compares against `PING_DURATION` and resets after each ping. After each tick I'll copy it into `pingCounter` so anything that reads it still sees the same value. Both are reset when a new video is set. A test should load a video, let playback run part of `PING_DURATION`, switch videos, and check that no PING fires until a full `PING_DURATION` of playback on the new video.